Several comments in ResourceItemData still refer to helpers by short, unclear names such as w0_2 and q_2.h. The code itself calls Color and Intrinsics.checkNotNullParameter. The comments should name what the code actually uses, so readers can follow them without guessing what those names mean.

In ResourceItemData, the equals method has a note saying textColor is handled only through w0_2 helpers in equals, hashCode and toString. The private constructor's doc says text and count go through q_2.h. Neither name appears in the surrounding code. The constructor plainly calls Intrinsics.checkNotNullParameter on text and count, and the colour handling is the Color helpers. So the comments point at something a reader cannot find. The fix is to reword them to name Color and Intrinsics.checkNotNullParameter. The meaning stays the same: keep the three methods in step, and hashCode does no null guard.

This is comment-only work, so behaviour stays identical and there is nothing to test. The same stale names probably appear in comments in sibling data classes and composables, such as q_2.h, Ka.r_2.f0 and N2_2. Those should be swept in the same pass so that the wording stays consistent across the project.